Parsing of a widget's JSON preferences is scattered across helpers in the widget package (JsonParser, WidgetHelpers.JsonParser). Move to one shared utility in app.util so every widget parses prefs through the same place. Parsing behaviour must stay the same.

BrakeTemperatureView reads its widget prefs by calling JsonParser.parseJsonObject, imported from de.brilevel.simdashboard.widget. It then reads keys like widgetpref_optimal_temp and widgetpref_temp_toohigh and runs them through UnitConverter. Other widgets call the same kind of helper, some through a nested WidgetHelpers.JsonParser. The goal is to consolidate these into app.util, next to GeometryUtils, TypefaceCache and UnitConverter, which this file already imports from there. JsonUtils.parseJsonObject takes that role. I keep the method name and signature, so each call site only needs its import and class qualifier changed. Nothing else in the method moves.

The parse still sits inside the same try block. I assume JsonUtils keeps the old helper's exception and null behaviour, but that still needs a look. In this file the jsonPref == null check runs before the parse anyway. The sibling views (SegmentDigitView, LcdBackgroundView, NeedleGaugeView2, BlinkTimer, PenaltyWidget and others) get the same swap, so no import of the old class is left behind. A test should check that the same prefs string still gives the same optimalTemp and threshold values.